The viewmodel mapper classes, DbUsersMapper among them, implement unclear `o.Mapper` and `o.ResultSource` types instead of RxJava's standard function and observable-source types. They should use the Rx types so they plug directly into `flatMap`-style chains and read clearly, with unchanged behaviour.

DbUsersMapper currently implements `Mapper<Pair<*, *>, ResultSource<*>>`. Its `apply` ignores the incoming pair. It takes the resource token from `model.authenticationSvc`, runs it through `flatMapMaybe(TokenMapper(this))` and then `flatMap(SumMapper(this))`, and ends with a retry that, per its doc comment, waits 2 seconds. Those are RxJava operators, so `Function` and `ObservableSource` are the types they really expect. The `o.` names hide that and make the signatures hard to follow. I'll switch the supertype and the return type to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. The body and the `o.retryWithDelay` import stay as they are.

I won't keep a local alias for the old names, because the aim is plain Rx types. This file can't change alone. TokenMapper and SumMapper need the same conversion, along with the other mappers in the package (LockWrapper, ResponseMapper, UserLockMapper and the rest). `Lock`, `User` and `Response` also move to their real model types. A test should check that `apply` still builds an observable that reads the lock, finds users with the outer token, and retries as before.